When the SydelioDebug folder cannot be created in external storage, for example because a plain file already sits at that path, the debug screen crashes instead of running detection. Clearing debug output should be best-effort, and detection should still run and report its result.

Today clearDebugFolder in DebugImageStore builds the SydelioDebug path under external storage and calls mkdirs if the directory is missing. It then loops over dir.list(). If something blocks creation, such as a regular file with that name, mkdirs fails quietly and list() returns null. Reading children.length then throws a NullPointerException. Presumably this happens on the detect path started from DebugActivity, so one stray file kills detection. The simplest fix is to treat a null list as "nothing to delete" by putting the null check in the loop condition. I'm not throwing or logging here, because the debug folder is optional. I'll also update the Javadoc to say that list() gives null when the folder cannot be made.

For the test in DetectImageTest, I'll call createNewFile on a File named SydelioDebug in Environment.getExternalStorageDirectory() before building the activity. I'll then check that detecting a good frame, ScanTagTest.frame(ScanTagTest.HASH, 3), still yields "Success!". Whether later debug image writes cope with the missing folder still needs a look. This test would expose it if they don't.